Users in two-password mode have no way to change their login password from the app. The password-change use cases exist but do nothing, and the user-settings data layer has no call that sends a new login password to the server. I want a signed-in user to change the login password by proving the current one with SRP, as sign-in does, plus an optional second-factor code. The mailbox password must stay untouched. The server's answer must be verified, and the returned user settings must be stored locally so the app stays consistent.

Today the remote data source for user settings can update telemetry and crash reports, set the username and set a recovery secret, but it cannot update the login password. The use case that should drive this is an empty class with only injected dependencies. So I need a method on the remote data source interface and its implementation, then one on the repository, and then the use case body can call it.

The request carries the SRP client ephemeral and client proof. `SrpProofs` holds these as bytes, so I base64-encode them with `java.util.Base64`. It also carries the SRP session from the auth-info step, the two-factor code, and the new password's verifier. For the verifier I reuse `SetupInitialKeysRequest.AuthRequest` rather than define a second shape for the same version, modulus id, salt and verifier fields. The remote call returns both the mapped `UserSettings` and the raw server proof. The repository, not the data source, checks that proof against `expectedServerProof` through the existing `ValidateServerProof`. Only after the check passes does it write the settings locally, so a mismatched proof never reaches the local store. That keeps the data layer thin and puts the check next to the storage decision.

An empty second-factor code is sent as an empty string, since that is the use case's default. Tests should pin down three things. The request encodes both proof fields as standard base64. A failed proof check throws before `insertOrUpdate` is called. A good response returns settings mapped with the right `userId`.